The content lambda still casts its event callback to an older handler type, while the screens that create these callbacks now pass a view-model dispatch reference. The countries screen and the other screens that build remembered callbacks can therefore fail with a class-cast error. For some it fails immediately; for others it fails on first composition or when the callback changes. Every branch should accept the dispatch reference the screens actually supply, so these screens render and respond to events again.

In ContentLambda the `onEvent` and `onIncrement` values come in as `Any?`. Each branch casts them to `A4.i_2` before handing them on. In case 1 the cast is unconditional, and the result goes straight into `x0_2.a` together with the `CountriesScreenState`. In the later branches the cast sits inside the `changed || remembered === w0.n_2.a` guard. It runs only when a new callback such as `A4.l_2(19, ...)`, `I4.g_2(3, ...)` or `y_2(5, ...)` is built. As the existing comment says, a type mismatch there surfaces on the first pass or whenever `onEvent` changes, not on every recomposition. That is probably why it can slip past a quick check.

The fix is to cast to `app.beerlist.screen.ViewModelDispatchReference` at all four sites, matching what `ScreenLambda` now does for `SheetEventLambda` and `CommentDetail`. I could loosen the casts to a common function interface instead. But the callees and the lambda constructors are typed against the concrete reference, so a wider cast would only move the failure downstream. I'll keep the remember guards, the composer calls and the `8` flag argument unchanged. Only the target type moves.

The receiving signatures, `x0_2.a`, `A4.l_2`, `I4.g_2` and `y_2`, still need a look to confirm they take this reference type. Any other place that casts to `A4.i_2` or the old `DispatchReference` needs the same check. The stale `A4.i_2` wording in the comment is worth updating too. A test should compose each branch with a `ViewModelDispatchReference`. It should then change `onEvent` to force the remembered callback to be rebuilt, and assert that no cast fails on either pass.